The medication plan edit screen, which reads plans through Java-style getter calls, cannot call getMedicationPlanId(), getMedicationName(), getStartDate() and the like on MedicationPlan. It should be able to read every plan field that way, so editing an existing plan works.

MedicationPlan is a Kotlin data class. Its fields, such as medicationPlanId, medicationName, dosageTypeId, dosageAmount, startDate, endDate, eventReminderTimes and personal_note, are properties. The edit screen is written against explicit accessor calls like getMedicationName(), and in Kotlin source those calls do not resolve against properties. So I am adding explicit functions with those names that return the backing values. A function named getX() in the same class would clash on the JVM with the synthetic getter of the property x. To avoid that, each one gets a @JvmName with a "Call" suffix. That keeps the Kotlin call name and moves the bytecode name out of the way. The same trick is being used for isExpired on the subscription status classes.

The other option is rewriting the edit screen to use property access. I am holding off on that because it touches more code at once. These accessors just return the current value, so there is no new behavior, and nullability carries over from each property. A test should build a plan and check that each accessor returns its property, personal_note included. The edit screen's call sites still need a look to confirm they compile against these names.